The start-up test checks the welcome and update dialogs, but nothing confirms that the banner gets refreshed the first time the cage is shown. If that refresh broke, players could start with the wrong ad and no test would notice. The test should pin down that after the first showing of the cage, the banner's provider is Taldetor's own.

Right now startUpDialogsFollowTheLoginsSettings launches Start against the server. It plays up to 300 steps until the player is in the cage and the update-required dialog is described, then checks for the welcome dialog and exits. The later visits check the Google+ offer. Nothing in this test looks at the ad banner, even though the cage's first showing is meant to refresh it. I want that behaviour covered at the same moment the test already waits for.

The least intrusive check is to read the provider field of the activity's adView right after the welcome assertion and expect AdProvider.TALDETOR. The test needs an import for AdProvider, and the doc comment should mention the banner refresh. I'm assuming adView and its provider are reachable from the test, probably as package-visible fields. That needs a look, because this is meant to be a test-only change. I'm checking at this point, and not after exit or on later visits, because the requirement is specifically about the first showing of the cage.